The group click callback in the contacts screen takes its position argument as an unnamed `i`, so a reader has to work out what the index means. It should say plainly that the index is a group position. This is part of a wider push to name parameters and locals in the contacts list code, so that handlers read clearly without tracing callers.

In `ContactsGroupBindCallback.onItemClick`, the int parameter `i` is used twice. It is passed to `mGroupListAdapter.getGroupLabel` to set the title text. It is passed to `expListView.isGroupExpanded` to choose between `expanddrawable` and `collapseddrawable`. Probably it is used once more further down, when the chosen drawable is applied. Every use treats it as a group index in the expandable list and never as a flat row position. So `groupPosition` is the honest name, and it matches the naming that `ExpandableListView` itself uses.

This is a pure rename. The lazy lookup of `group.tv` on the first view, the label lookup and the icon choice all behave exactly as before. I have to replace every use of `i` in the method body, including any past the icon choice, so that nothing is left pointing at the old name. The interface signature does not care about the parameter name, so callers need no change. There is no new behaviour for a test to cover. A build, plus a check that labels and icons look the same after expand and collapse, is enough.